The filter polling in FilterViewModel2 hands its result back through an indirection that builds a task object and constructs a throwaway config helper for nothing. The result callback should simply fire on the main thread with the bean, token cost and task id, without those extra pieces.

Right now runFilterOnIo switches to Dispatchers.Main and constructs a TaskCoroutine with onResult, bean, tokenCost and taskId, so whether the callback fires depends on what that constructor does. Separately, the polling loop creates a ConfigHelper() whose instance is discarded before maxLoop is read from o02z.k().getLong("polling_result_time"), so that construction probably exists only for a side effect or for nothing. I want the callback to be invoked directly as onResult.invoke(bean, tokenCost, taskId) inside the same Main context, which keeps the threading and argument order identical. Then both imports become unused.

I am not rewriting the loop or the cancellation flow. The flag reset before cancelJobs and the cancellation of getResultJob stay as they are. Before dropping ConfigHelper() I still need to check that constructing it does no setup that the o02z.k() read depends on. A test should confirm that onResult is called exactly once, on the main dispatcher, with the same three values.